Many activities gate their status-bar and window setup on raw API numbers such as 19 and 23. A reader has to remember which Android release each number means, and the checks are easy to misread or get wrong. These version checks should read as named Android releases, with the same runtime behaviour as now.

In this calculator-details activity, onCreate gates two blocks on bare integers. The block under SDK_INT >= 19 sets the status bar colour, and probably applies the window flags as the sibling activities do. The block under SDK_INT >= 23 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Nothing is broken, but the literals hide intent, and the same `>= 19` check appears in many activities. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are those same values. I am not adding a shared helper or base class. Keeping the checks inline means each activity still reads on its own, and the edit stays a pure rename of the constant.

The comparison operators and thresholds must stay exactly as they are, so behaviour is unchanged. I am not fixing the related oddity where statusBarColor is set under a KITKAT gate even though that setter is API 21. The other activities with the `>= 19` check need the same substitution, and any other remaining literal SDK checks probably need a look too. A test only needs to confirm that the light-status-bar flag and the status bar colour still apply on devices at or above the respective levels.